McSwitchPreference finds the row that shows a switch is disabled through a view ID called only "J". No reader can tell which view that is or whether it is the right one. The ID should have a descriptive name, and the preference should behave exactly as it does now.

McSwitchPreference looks up R.id.J in two places. One is setRowVisibility, which shows or hides the view according to its show argument. The other is onBindViewHolder, which hides the view when the switch is enabled and shows it when it is disabled. The name J tells nothing about the view's role. The comment in onBindViewHolder is the only sign that it is the disabled-state row. Other classes in the project have the same problem, with single-letter IDs such as R.id.j, R.id.a, and R.string.c. Those are getting descriptive names at the same time, so I am naming this one disabled_row to match the snake_case style they use.

This is a rename only. The visibility logic, the this.enabled check, and the switch's checked state stay as they are. The ID is declared in the preference's layout XML, so that declaration has to be renamed too. Any other code that still uses R.id.J also needs checking, or it will no longer compile. A test should bind a holder and confirm that the disabled_row view is GONE when the preference is enabled and VISIBLE when it is disabled.